On the gateway info screen, the three sub-device counts show under the wrong labels. The "report" slot shows the fault count, "fault" shows the under-voltage count, and "under voltage" shows the report count. Each label should show its own figure so installers can trust the screen.

In the fragment's fill-in code, the three TextViews tv_sub_device_count_report, tv_sub_device_count_fault and tv_sub_device_count_under_voltage are each given the wrong field of gatewayInfo. The fields are rotated one place: report gets faultCount, fault gets underVoltageCount, and under voltage gets reportCount. The fix is to pair each view with its own field: reportCount, faultCount and underVoltageCount. The null-safe access and the "0" fallback stay as they are, so a missing gatewayInfo still shows zeros everywhere. I am not adding a mapping table or helper, because three direct assignments are clearer than another layer.

A test has to use counts that differ from one another in a way that exposes the rotation. For example, report 1, fault 0, under voltage 1 fails under the old wiring, because report would then read the fault value and fault would read the under-voltage value. The project details test is the place to assert that ordering. Nearby, the battery icon on sub-device rows and the null handling in the gateway install-info observer are being adjusted too.